In the history screen, swiping through the weekly or monthly pages pushes that page's date to the shared date listener. A later drag or sync then follows the week or month date, not the day the user picked. Only the day page's selected date should drive this.

The listener is of type DailyHistoryActivityFragment.OnDateChangedListener. Right now WeeklyHistoryActivityFragment.onDateSelected calls listener.onCurrentDateChanged(date) after it calls showWeek. MonthlyHistoryActivityFragment overrides onPageSelected to call onCurrentDateChanged(getSelectedDate()). So browsing weeks or months keeps overwriting the current date the listener holds. Because of that, whatever uses the date for dragging or syncing ends up tied to a week or month position the user never chose as a day. I think the cleanest fix is to stop both fragments from notifying. I would not add filtering logic in the listener, because only the daily page should be the source of truth.

In the weekly fragment I keep selectedDate and showWeek as they are and only drop the callback. In the monthly fragment I remove the onPageSelected override entirely, so the base class behaviour applies. I would keep the listener fields, since newInstance still takes one, and add a comment on why they stay silent. A test should check that paging the week and month views never calls onCurrentDateChanged, and that selecting a day still does.